RemoveDeviceUtil still goes through the old DeviceSetup entry point, while the rest of the connection code has moved to OperationHelper. Its initialization check, its logger tag and the helper it hands to removeDeviceFromSetup should all go through the same shared helper as everything else. Otherwise device removal is bound to an API that is being retired, and its log tags drift from the other components.

Right now removeDevice checks DeviceSetup.instance.isInitialized() and throws IllegalStateException("SetupHelper not initialized") if that check fails. It then passes DeviceSetup.instance into removeDeviceFromSetup, whose setup parameter is typed as DeviceSetup. The logger is built from DeviceSetup.formatTag(logTag). Other classes such as SyncHandler, AbstractOperation and DeviceXmlReadOperation now take OperationHelper and use OperationHelper.formatTag. So this object is the odd one out, and it probably stops compiling once DeviceSetup goes away.

I'll swap all three uses over to OperationHelper and retype the removeDeviceFromSetup parameter. On OperationHelper, initialization reads as the property isInitialized rather than a call, so the guard changes form but keeps the same meaning. The exception message stays as it is. I'm not building an adapter around DeviceSetup, because every nearby caller has already dropped it. The block documentation needs its DeviceSetup reference updated too. The body of removeDeviceFromSetup reads setup's secondary delegate and app delegate and calls helper.runExclusive, so I still need to confirm OperationHelper exposes the same members. I also need to check any tests or callers of the internal removeDeviceFromSetup. A test should pin down that removeDevice throws when OperationHelper is not initialized, and that when it is, the removal runs exclusively and rethrows failures through the deferred.